In the generated production classes, getChild and getChildLazy dispatch on bare integer literals, separately from the per-child index constants. If child order or numbering changes, these switches can quietly return the wrong child. Each switch should be tied to the declared child index names.

Right now PeqeqASTExpr.getChild switches on case 0 and case 1, calling getChild_a and getChild_b. getChildLazy uses the same literals to return child_a and child_b without forcing them. Any other index gives null. The numbering lives twice: once in the index constants (probably i_a and i_b, which a comment elsewhere names as matching 0 and 1) and once in these literals. If the two ever drift apart, nothing catches it.

I'll switch on i_a and i_b directly. Java only accepts them as case labels if they are compile-time constants, so I still need to confirm they are declared static final int with literal initializers. The default-null behaviour and the lazy-versus-forcing split stay the same. This is a generator pattern, so every emitted production needs the same treatment. That includes ones with many children, such as PattributeDclAutoMultiple, where generated names like i__G_9 label the keyword children. A test should confirm that getChild(i_a) and getChildLazy(i_b) return the right children and that an out-of-range index still gives null.